The preview coroutine handlers check their resumed result through a project-local helper, ResultUtil, instead of Kotlin's own failure check. Other classes are moving off the local helper packages to the standard library and Hilt equivalents. These handlers should rely on the standard Kotlin behaviour too.

In PreviewResultHandler, invokeSuspend starts by calling ResultUtil.throwOnFailure(obj). Per the comment, the argument is used only for that check. The actual state comes from this.result, which create stored. ResultUtil lives in a local checks package. In the Hilt fragment base class, the same helper's checkState is being swapped for Preconditions.checkState. So these local utility classes are probably on their way out, and every caller has to move off them. I switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure, which rethrows when the resumed value is a Result failure. ToastCollector needs the same edit.

I keep the change as a plain swap rather than inlining an instanceof check. That keeps the coroutine body the same across handlers. The DownloadUiState cast and the rest of the body stay as they are. A test should resume the lambda with a failure and expect that exception to be thrown. It should also resume with a normal value and confirm the stored state is still handled.